StorageHelper keeps a cached SeCardManager in a static field named storageDir, and the factory it calls is named getInstance2. Both names mislead readers, since the field holds a card manager rather than a directory. Rename them so call sites read clearly, with behaviour unchanged.

Right now initStorage returns early if the static storageDir is already set. Otherwise, on KitKat and later, it calls getExternalFilesDirs(null), then caches whatever SeCardManager.getInstance2 returns, and finally reports whether that value is non-null. A null result leaves the field unset, so the next call tries again. The field never holds a directory, so its name misleads everyone who reads it, including the VPN service. The "2" suffix on the factory means nothing to a reader. I am renaming the field to seCardManager and the factory to getInstance, and I am keeping the caching, the retry on null and the KitKat call exactly as they are.

Since the field is public and static, every external reader has to change too. TorrirexVpnService checks it in two places to choose between loadSimSn and getSimSn. I will probably grep for any other use of storageDir or getInstance2. A test should confirm that initStorage still returns false and retries when getInstance returns null, and that it returns true from the cache once the field is set.